The OTP-request use case for mobile linking implements an interface from an unclear `unnamed` package, under a name that doesn't match the class. It should implement a properly named contract in the project's own use-case package so callers can depend on that contract.

Right now `RequestOTPMobileLinkingUseCaseImpl` imports `MobileLinkingOtpRequestUseCase` from the `unnamed` package and implements it. Its `execute` takes an `OTPMobileLinkingRequest` and hands it unchanged to `MobileVerificationRepositoryImpl`, so the result type is whatever the repository returns. The interface lives outside our domain package, and its name doesn't match the implementation's. I'm defining `RequestOtpMobileLinkingUseCase` next to the impl in `domain.usecase`. Its `execute` returns `Result<MobileVerificationResult>`. The impl then implements it directly, and the stray import goes away. Replacing it outright is simpler than keeping the old interface, which would leave two contracts.

The override signature has to match exactly, so I still need to check that the repository call really yields `Result<MobileVerificationResult>`. Whatever injects or references the old interface, such as DI bindings or view models, probably needs updating too, and I should look for those. A test should pin down that `execute` passes the request through unchanged and returns the repository's result as-is, for both success and failure.